The unsaved-changes prompts in the retouch editor are wired to click listeners whose names do not match what they do. The "yes" button on the prompt before opening a picture uses a listener named as if it resets zoom, but it actually starts a save. The "no" button on the back prompt uses a listener named "save and exit", but it exits without saving. The dialog id constant for the file-name prompt is called "save options". These names make the save, open and exit flows easy to misread and easy to break. The names should describe the real behaviour, and nothing the user sees should change.

In the main retouch activity, createUnsavedChangesDialog sets ResetZoomListener on "yes". That listener only calls onSaveRequested(false). "No" gets OpenDialog502Listener, which probably just shows dialog 502, the open-source picker. createBackUnsavedDialog sets ResetRetouchListener on "yes". That listener clears isDirty and then calls onSaveRequested(false). "No" gets SaveAndExitListener. That one stops the timer, clears m_resolution_chosen and finishes with result 1 if there were unsaved edits, otherwise 0. It never saves. DIALOG_SAVE_OPTIONS (503) builds createFileNameDialog. Every one of these names points the wrong way. That is the whole problem; the behaviour itself is fine.

I'm renaming rather than restructuring. The prompts become SaveBeforeOpenListener / OpenSourceDialogListener and SaveBeforeBackListener / ExitListener. The constant becomes DIALOG_SAVE_NAME, the name the sibling activity's DIALOG_503 (503) is also being renamed to. I move the listener classes to their new names so the bodies stay close to what they were. OpenSourceDialogListener takes over showing dialog 502, so OpenDialog502Listener is probably redundant and can go. The parallel activities get the same treatment so the naming stays consistent across the project.

Moving bodies around is where I can silently change behaviour. The "yes" path before opening must stay a plain onSaveRequested(false) with isDirty left alone. The "yes" path on back used to clear isDirty before saving, so SaveBeforeBackListener has to keep that order; I need to check it does. Other places may still reference DIALOG_SAVE_OPTIONS or the old listener names and must be updated. Tests should check each prompt button: open-yes saves without touching the dirty flag, open-no shows dialog 502, back-yes clears the dirty flag and then saves, back-no finishes with result 1 or 0. They should also confirm that id 503 still produces the file-name dialog.